On the full-reduction red packet edit screen, pressing the hardware back key needs to behave sensibly. If the merchant opened an existing red packet and changed nothing, back should simply close the screen. If they edited a row, for example the amount in the first entry, back should ask before discarding the change, and close only once the merchant confirms. We need a regression test that holds this behaviour in place.

The only file I am touching is the red packet UI test class. Its existing tests seed an activity through MarketData, open the edit activity with an activityId extra, drive the views and check the server-side market state. Back-key handling on FullRedPackageEditActivity lives elsewhere, and I still need to look at how its onKeyDown decides whether anything is dirty. My guess is that it compares the rows in rvItems against what was loaded from detailList.

The test seeds a REDPACKET with redPacketType "0", an expiry of 7 and a description. Under the data lock it adds one detail row: amount 10, useCondition 1, condition amount 100. That way the screen opens with a real row instead of an empty list. On a first instance I send KEYCODE_BACK straight to onKeyDown and expect isFinishing to be true, so an untouched screen must not prompt. On a second instance I set item_red_package_price in row 0 to "20" and send back again. Now isFinishing must be false, and after the existing confirm helper it must become true.

Using a fresh activity for each half keeps the two cases apart. Calling onKeyDown directly with a constructed ACTION_DOWN event avoids depending on how the window dispatches keys. The test needs new imports for KeyEvent and assertFalse. The edit is typed into a row, not into a header field, because row changes are the case where a dirty check is most likely to be missed.